PreferenceBinding extends a home-grown property-reference base. It does not take part in Kotlin's reflection machinery, and its computeReflected only dereferences a factory and returns itself. Callers that expect a real Kotlin mutable property reference cannot treat it as one. The binding should be a proper Kotlin mutable property reference that exposes a genuine KCallable when reflected.

Right now PreferenceBinding extends runtime.PropertyReference and implements ReadableProperty and WritableProperty. Its computeReflected calls ReflectionSupport.factory.getClass(), purely so that a null factory throws NullPointerException, and then returns the binding itself as a CallableMember. That keeps it apart from Kotlin's reflection types, so any code that asks for a KCallable or KMutableProperty0 gets nothing useful. I am switching the base class to kotlin.jvm.internal.MutablePropertyReference0, since zero-argument get/set is what propertyId selects. computeReflected will return Reflection.mutableProperty0(this), which sends the reference through Kotlin's reflection factory the normal way. I won't keep the hand-rolled null-factory check, because Reflection owns that concern.

The imports of the properties and runtime packages go away here. Other users of PropertyReference, CallableMember and ReflectionSupport probably need a look too, along with anything that casts the binding to ReadableProperty or WritableProperty. The get/set overrides have to match MutablePropertyReference0's signatures. A test should check that computeReflected returns a KCallable wrapping the binding, and that get and set on each propertyId still reach the right receiver property. With a receiver of the wrong type, get and set should still throw ClassCastException.